Tapping a history entry on the home list reports the wrong index whenever the rows above the history section are not exactly a banner plus an entrance row, so the wrong history item is opened. Also, in the test branch the 中渔学院 feature is forced on no matter what the server's "under review" value says, so testers do not see real behaviour. Both should follow the actual data.

Right now the history row's click handler passes position - 2 to onHistoryItemClick. That assumes the banner and entrance always sit at positions 0 and 1. Any other layout before the history rows shifts the index, for example a missing banner or an extra section. I would rather not hardcode a different offset. I want to derive the index from the data: subtract the index of the first HistoryVo in getDataList() from the position, so the first history row always reports 0. The view holder has no direct reference to the adapter, so I reach it through itemView.parent as a RecyclerView. If that lookup fails, I fall back to the old position - 2. indexOfFirst would return -1 only if no HistoryVo existed, which cannot happen when a history row is being clicked. A test should build lists with and without the leading rows and check that clicking the first history item yields 0.

Separately, the test branch in the Boolean-item handling sets b = false after logging. That makes appZyxz always true there. I am dropping that override and keeping the log, so appZyxz = !b reflects the real review flag in test too.